Tests that show a snackbar from a playlist screen hosted by the test helper misbehave because the snackbar finds the wrong parent view. The test host should mirror the app's view hierarchy, so snackbars attach above the fragment the way they do in production and tests reflect real behaviour.

Right now PlaylistHost adds the nav host fragment straight into android.R.id.content. Snackbar walks up from the view it is given, looking for a content-frame FrameLayout to attach to. When the fragment lives directly in android.R.id.content, that frame is the fragment's own container, not a layer above it. In the app the host sits in its own container under the content frame, so the snackbar resolves differently there. That gap is probably why snackbar assertions fail or act oddly in tests.

Rather than changing the fragments or how the snackbar is built, I give the test host its own FrameLayout with a generated id and set it as the activity's content view. The fragment then goes into that container, so android.R.id.content is a real parent above it. The rest of the setup stays as it is: the primary navigation fragment, commitNow, graph inflation with the start destination and args, and idle. A test should show a snackbar from a playlist screen and check that it appears under the content frame.